The list screens currently import their row type and their paging helper from short, bare packages, and each screen picks a different one: `entity.ListItem`, `multiitem.ListItem`, `listitem.ListItem` and `item.ListItem`, plus `pagination.PagingState` and `paging.PagingState`. These packages don't match the adapter library the screens actually use, or the app's own utilities package, so the screens don't compile consistently and the types don't line up with what the adapters hand back. The fund detail screen and the other home and diagnose list screens should use the adapter library's multi-type row interface and the app's shared paging state.

In the fund detail activity, every place that handles the adapter's rows types them as `ListItem` from the bare `entity` package. That covers the item-child click handler, the row click handler, the loop that finds a community post by id after an update, and the temporary list built for the detail sections. Paging comes from `pagination.PagingState`. The code only ever calls `getItemType()` on these rows and then casts to concrete beans such as `SearchResp.CommunityDataBean` when the type is 33, or adds beans like `FundDetailBean.FundInfo`. So what it needs from the row type is exactly the contract that `MultiItemEntity` in the BaseQuickAdapter library provides. The bare packages are inconsistent across screens. Sibling screens use `multiitem`, `listitem` and `item`, and the rows from `adapter.getData()` and `getItem(position)` are probably typed against the library interface anyway.

The fix is to switch the imports to `com.chad.library.adapter.base.entity.MultiItemEntity` and `com.zenvonor.niuji.utils.PagingState`, then retype every local list and variable that held `ListItem`. I'm not adding a local alias interface. That would just keep a parallel type that the adapter's generic parameter doesn't know about. The beans being cast and added must already implement `MultiItemEntity`. That still needs a check, because the `tempList.add(new FundDetailBean.FundInfo())` calls and the type-33 casts depend on it.

The same retyping goes into `MainFt`, `MainAdviserFt` and `DiagnoseAnalyseSharesFt`, including method signatures like `expandItems` and `refreshList`. Behaviour shouldn't change at all: the item-type checks and casts stay the same. The check that matters is that the project builds. Beyond that, a smoke test should confirm that clicking a type-33 community row still opens the detail, and that paging still advances through the shared `PagingState`.